The market home screen misbehaves in two ways. If someone opens it and leaves before the banner, shop and post replies come back, those late replies still reach a screen that is already gone. This can crash the app or change state that the next visit will use. Separately, when the tab row with the shop/post switch scrolls away and back, a second shop list fragment can be added on top of the first. Leaving early should quietly drop the late replies, and rebinding the row should always leave exactly one shop list.

The market screen sends several requests through the shared Volley queue. When it is created it asks for banners at Baseurl.adBanner. The tab row inside rv_market, when its rb_market_ag button is clicked, brings in the fragments that ask for shops at Baseurl.marketShop and for posts at Baseurl.myAG. The existing tests in this class reach into HomeMarketActivity.rvMarket as a static field. So at least some of the screen's state outlives the activity. A reply that arrives after onDestroy probably lands on views, adapters or fragment managers that no longer belong to a live screen. I need to check each listener in the activity and its fragments for where that happens.

The second problem sits in the adapter that binds the tab row. Binding probably commits the shop fragment every time the row is bound, not just once. So a notifyDataSetChanged, which is what happens when the row scrolls off and back, adds another MarketShopFragment to the activity's fragment manager. The fix belongs in that bind path. It should reuse a fragment that is already attached, for example by looking it up before adding one, rather than adding it again.

For the late replies I could cancel the queued requests by tag in onDestroy. I could also have each response listener check whether its screen is still alive before touching anything. Cancelling alone does not cover a reply already being delivered. A guard in the callbacks covers both cases, so I lean towards the guard and may cancel as well. Whichever I pick, the screen's shared static state also has to be cleared on destroy so the next visit starts clean. The related search tests call destroy for the same reason.

Two edge cases matter. First, an activity that is only created and destroyed, never resumed, still has its banner request out. Its reply must be dropped too, not only the replies of a fully set-up screen. Second, a second visit starting while the first visit's reply is still in flight must not be disturbed by that reply.

The first test should destroy one bare activity and then set up a second one. It should click the tab button, run the pending fragment transactions so the shop and post requests go out, and destroy that screen as well. Then it waits until a finished-listener on the request queue has counted four matching requests: two banner requests, one shop request and one post request. Because those replies are delivered after destroy, the test fails if handling them throws. The second test sets up the screen and waits for the tab row to be laid out. It then calls notifyDataSetChanged on the adapter, lays the list out again and idles. After that, exactly one MarketShopFragment must be attached.